The player class is hard to read and maintain because its parameters and status values carry no meaning. CheckObj takes (a, b, c), doKey takes (i, resetAction, j), and taskGood takes (i, j). The trigger paths write the bare numbers 4 and 18 into the save status and the game status. Anyone tracing trigger handling or input has to reverse-engineer what each value means. The parameters should have descriptive names, and the status values should be readable names consistent with how the UI classes refer to game status. Runtime behaviour must not change.

CheckObj(a, b, c) switches on a. Case 0 compares nMoney against c * 100. Cases 1 and 2 call ItemAmount(b, …) with different flags and compare the result against c. The default case offsets b by nGoodsOffset. So a is a check type, b is an item id and c is a required count. The comment even says "A c of 5 needs 500", which only reads sensibly once c is called count. doKey(i, resetAction, j) treats i == 0 && j == 0 as "nothing pressed". It then uses i directly as the key code when j is 0, and otherwise passes j through game.getKey. So i is the key and j is the pointer value. Some UI classes already use key and pointer for these slots. taskGood(i, j) is empty, and id and count match CheckObj's vocabulary.

The other problem is the two trigger paths, one creating a GameShare with type 4 and the other with type 7. Both set game.disp.nSaveStatus = 4 and call getSetStatus(0, 18, true). Slot 0 of getSetStatus holds the main game state, and these raw numbers say nothing about which state is being saved or entered. I want named game-state constants on Games: GS_RUN for 4 and GS_TRIGGER for 18. UI_Task's getSetStatus(0, 10, true) should become GS_NPCMAP in the same pass. Whether these constants already exist on Games, or need adding with exactly those values, is something I need to check. Everything depends on 4, 18 and 10 staying numerically identical, because getSetStatus packs par into a byte of nGameStatus[1] without masking it.

I could also put named constants on the CheckObj type codes 0, 1 and 2. Only CheckObj's own switch reads them as far as I know, though, and its Chinese comments already describe each branch, so renaming the parameters gives most of the benefit. I'm keeping this to names and the shared status codes, and not touching the logic. Things like the strict `>=` comparisons, the `* 100` money unit and the ItemAmount flags stay exactly as they are.

The rest of the codebase should use the same vocabulary. The middle doKey parameter in the UI classes is variously called unusedParam, p_KeyCode, kc, game_key, updown, iX and nEvnID. It carries the game status, so it should be gameStatus everywhere. UI_Skill's third parameter is called iY even though it is the packed pointer, so it becomes pointer. getSetStatus's misspelled calssid becomes slot. UI_Shopping's IDtypu and UI_Title's shieghT get readable names. Each of these is a local rename, so I need to confirm no caller depends on them, for example through reflection. That is unlikely in this codebase.

Since nothing should change behaviourally, a test should pin down that GS_RUN, GS_TRIGGER and GS_NPCMAP equal 4, 18 and 10. It should also check that after either trigger path, getSetStatus(0, 0, false) returns 18 and nSaveStatus is 4. For CheckObj, type 0 with count 5 should pass at exactly 500 money and fail at 499, and the default branch should still offset by nGoodsOffset. For doKey, key 0 with pointer 0 should take the idle path, and a non-zero pointer should still go through game.getKey.